The Z80 CTC on the PSG/CTC card loads a time constant of 0, which per the CTC's behaviour should count 256, not fire at once or never. No test guards this, so a regression could silently change interrupt timing on that card.

The existing board tests cover the PSG/CTC card and the 8255 boards through their ports, but none checks the CTC's zero time constant. On real hardware a time constant of 0 means a full 256 count. With prescaler 256 that makes 256 × 256 bus cycles, which the new test's comment puts at about 16 ms. I want a test that pins this, not a change to the CTC code, because I expect the current model already handles it. If it does not, the test will show that.

The test builds the board with create(0x08, false). It writes 10h as the vector to port 3, then control word A7h: timer mode, prescaler 256, interrupt enabled, time constant follows, reset. It then writes 0 and expects inPort3 to read back 0. After one nextSample(STEP) no interrupt should be pending on line 1, so a zero constant must not fire right away. Then interruptVector(board) should return 10h, which probably means the interrupt arrives within roughly a tenth of a second rather than never.